Tests that wait for a condition with the shared waitUntil helper hang until they time out when the awaited work sits behind a delayed message posted on the main thread. An example is a debounced product search in the quick-launch screen. Waiting should also let delayed main-thread work run as real time passes, so these screens can be tested.

Right now waitUntil polls done(), fails with "timed out" past the deadline, and on each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are already due by the looper's clock. In Robolectric's paused looper mode that clock does not move on its own, so a handler.postDelayed or a coroutine delay on Dispatchers.Main never becomes due. That is probably what the new LancamentoRapidoTest would run into: it types into a search field and waits for rvProdutos to show results, and the search is likely debounced.

I plan to call idleFor(Duration.ofMillis(10)) in place of idle(), which means importing java.time.Duration. The looper clock then moves forward in step with the 10 ms sleep, roughly tracking wall time. That keeps delays close to their real length, so timing-sensitive code is not made to fire too soon. It also means a delay longer than timeoutMs will not become due before the deadline. The final idle() after the loop stays as it is. The new UI test should show that a debounced search result shows up.